TransceiverFragment no longer compiles. The shared helpers NetworkUtil2 and ToastUtil now live in the library's util package instead of the toast package. The LoadMoreFooter widget has also renamed its accessors and state methods. The fragment's paging footer needs to work against the current library API, and should behave as it does today: no duplicate footers, hidden once everything is loaded, tappable to retry, showing loading during a full load.

Today the fragment imports NetworkUtil2 and ToastUtil from com.fenbenix.library.toast. It also drives the LoadMoreFooter through getFooterView, setOnRetryListener and showLoadMore. None of those resolve any more. The sibling sales fragments are being moved to com.fenbenix.library.util and to showRetry in the same sweep, so I follow the same naming here rather than adding a compatibility shim in the library. A shim would only leave two vocabularies for the same widget. I switch the imports, use getView wherever the footer is added to or removed from the ListView, register the click handler through setRetryListener, and call showRetry in the branch that used showLoadMore.

That last mapping is the only one that is not a pure rename, and I want to check it. The footer no longer offers showLoadMore under that name, and showRetry is the state whose click handler calls showLoading and reloads. So for the non-full case the footer now shows its tappable retry state. I still need to look at LoadMoreFooter to confirm that this state shows wording that suits "more available", not just "load failed".

The flow of updateFooter stays as it is. The footer is always removed first, so repeated calls never stack a second copy. It is re-added only when loadedCount < totalCount, so with 20 of 20 loaded nothing comes back. The inner loadedCount >= totalCount check can never be true inside that branch, and I leave it alone. Tests should check that:
- the ListView holds at most one footer after repeated calls;
- there is no footer when the counts are equal;
- the loading state appears when both flags are set;
- the retry state appears otherwise;
- tapping the footer switches it to loading.